When a pasa wall is hit, its flutter effect often plays at the wrong strength or not at all, especially for players who saw the wall appear later or after it reloaded. Every viewer should see a full flutter at each hit that fades out the same way.

Right now the entity records each ignored hit in the HIT_AT data slot as its own tick count, f_19797_. The renderer subtracts entity.lastHit() from age, which is probably that same tick count plus partial ticks. The hit is recorded on the server, so the stored value uses the server's count. A client that started tracking the wall later, or reloaded it, probably has a count that began at a different point. Then age minus lastHit is off by that gap, and the flutter clamps to 0 or stays at 1 far too long.

A shared clock fixes this. Both sides can read the level's game time, m_46467_(), and it should agree closely. So the hit stores it, and the renderer compares it with the current game time plus partialTicks. I keep age for rise, because that animation only depends on the client's own view of the wall. Game time is a long and the data slot holds an int. I cast both sides the same way so the difference still works, but a very old world could still make this fail and it needs a look. A test should hit a wall that a client picked up late: flutter should start at 1, be 0.5 four ticks later, and reach 0 at FLUTTER_TICKS.